The observer that feeds the user list is written against opaque single-letter types and callbacks, such as a base class h.b.p.a and methods a, f and c. It is hard to read, and it no longer fits the list screens, which now subscribe with standard RxJava observers. It should be a normal RxJava 2 observer with readable callbacks and unchanged behaviour.

Today UserListObserver extends h.b.p.a. It overrides a(Throwable) for errors and f(...) for items, and calls c() in both the error and completion paths to release itself. What these names mean is unclear from the code. BaseListFragment.subscribe is moving to take an Observable plus a DisposableObserver and to add the observer to disposables as a Disposable, so this class has to be a DisposableObserver. The sibling UserShowObserver moves the same way. I am not wrapping or adapting the old base class; I rebase it directly on io.reactivex.observers.DisposableObserver and rename the callbacks to onError, onNext and onComplete, with dispose() in place of c().

The behaviour should stay identical. onError posts nothing, so listData keeps its previous value. onNext returns early when getData() is null. Both onError and onComplete dispose the observer. Because DisposableObserver implements Disposable, the cast in subscribe succeeds. Tests should check that an error leaves listData untouched, that a response with null data posts nothing, and that isDisposed() is true after both completion and error.